Across the app's activities and adapters, view visibility is set with bare integers such as 0, 4 and 8, and the comments have to explain which constant each number stands for. This is hard to read and easy to get wrong. The code should use the named Android visibility constants everywhere, so its intent is clear without those explanatory comments. Behaviour must not change.

In DoctorDetailActivity the setup code hides the title row when doctorTitle is empty. It also hides the department line, the hospital line, and the speciality, clinical-time and introduction areas until the detail request fills them in. Every one of these calls passes the literal 8 to setVisibility. That value is View.GONE, but a reader has to know that. The same pattern appears in the search callbacks, the nearby POI screen, the disease section adapter and the collects screen, where comments spell out "0 is VISIBLE, 8 is GONE" or "4 is View.INVISIBLE".

The fix is to import android.view.View and replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE as it maps. In this file that is only View.GONE. I considered a local helper or a project-wide constant, but the framework constants already exist and are what any Android developer expects. Where a comment only decoded the numbers, I trim that part and keep the explanation of why a section is hidden. Since the constants compile to the same ints, behaviour is unchanged, and a test would at most confirm that these sections start out GONE and that the title row is GONE for an empty title. Other files still using numeric visibilities probably need the same pass.